Our view binding classes still implement the in-house `bindingsupport` interfaces (`RootBinding`, `LayoutBinding`) and use `ChildViewFinder` to look up child views. They should use the standard AndroidX view binding types, so that code written against `ViewBinding` can work with them and we stop relying on the homegrown helpers.

Right now `ContactEditorLabelNameDialogBinding` implements `RootBinding`. It resolves `custom_dialog_content` through `ChildViewFinder.findChildViewById`, casts the result to `SecureEditText`, and throws a NullPointerException naming the resource when the view is missing. The other binding classes follow the same pattern; some implement `LayoutBinding` instead. The change I want is a swap of types. I replace the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. The cast, the null check and the error message stay exactly as they are.

I could keep the bindingsupport types and add adapters, but that leaves two parallel abstractions. Replacing the imports in every binding keeps things uniform. This means touching all the binding classes together, including the ones that use `LayoutBinding`. I should also check that the AndroidX viewbinding dependency is declared. `ViewBinding` probably expects a `getRoot()`; I still need to confirm each class provides one that returns its root. A test should inflate a layout, check that each binding is a `ViewBinding`, and confirm a missing required ID still throws with the resource name.